When the reminder service finishes checking which reminders are due, it has no common contract it can call to show them. The reminders due this minute should appear on time through the alert screen, the dialog and the system notification, as each one asks.

RemindModule implements RemindModuleApi and service.RemindService. It stores the day's due alerts and has three public functions, showAlertReminders, showDialogReminders and showNotificationReminders. Each one filters RemindPrefs.instance.alertList by a remindWay prefix: "2" for the alert screen, "1" for the dialog, "0" for a notification. These functions are not part of any interface. A caller that reaches the module through the service locator therefore cannot call them, and the background service probably still points at older provider methods. The interface is the fix. Casting to the concrete module or calling through reflection would bypass the provider lookup.

I will declare the three functions on RemindModuleApi and mark the module's versions with override. The filtering stays as it is. showNotificationReminders keeps its nullable Context, and the other two keep a non-null one, so the interface must match those signatures exactly. Any other implementers or test fakes of the interface will need the new members, and that still needs a check. A test should run the service's check against stored alerts and then confirm that each way shows only the reminders whose prefix selects it.